Several screens report success even when the backend answers a call with a plain false. Sending a friend request from a stranger's page, for example, always shows "好友请求发送成功!". A false answer should be reported as a failure ("好友请求发送失败!"). Tests should cover the false-answer paths: removing a friend, editing the nickname, logging out and adding a friend. They should stand up such a backend without each test repeating its own server code.

Right now ChatMoreAndProfileTest builds its own HttpServer on the loopback address. The server answers the friend endpoints with {"code":0,"data":false}, counts the calls and points allavik.url.base_api at itself. I want the same false-answering backend in MineJobsTest (nickname), MineSettingsTest (log-out) and PersonalPageTest (add friend), so copying that block four times is wasteful. I'll move it into Screens as answeringFalse(asked). It binds to "/" so that any endpoint gets the false answer, sets the property, and returns the server so each test can stop it and restore backend.baseUrl(). In this test the URL then comes back from the system property, which lets the later assertions that use refusingUrl keep working. The StandardCharsets import is no longer used here.

The production fix in PersonalMomentsViewModel is to toast success or failure based on the Boolean result. The new tests should assert the failure toast. In the log-out case the progress dialog should close. In the nickname case the stored profile should keep "Mia". Separately, PeerProfile builds GROUP profiles with RelationType.FRIEND; that should be GROUP.